A sticker cannot be written back to the sticker table intact. It keeps only its full icon URL, so the icon path stored in the row is lost. The makeup sticker lists need a sticker to round-trip to its row and back without losing that path.

Today a Sticker carries its icon only as iconUrl, the address on the content server. The row form, StickerEntity, stores a bare icon path. Going from row to sticker works, because the path is prefixed with the server URL. Going back is impossible without cutting that prefix off again, and that breaks if the base URL changes. So I'll keep the path on the sticker as the row holds it, in a new last field iconPath with an empty default. Existing positional and named constructor calls keep compiling, and stickers made from a user's photo, which have no row path, simply carry an empty string. I'll also expose categoryName as a plain alias of category, since row-side code uses that name.

Because Sticker is a data class, iconPath becomes part of equals and hashCode. Diff callbacks comparing whole stickers probably still behave, since the path only differs when the icon does, but I want to check that. The converters that pass the sticker's iconPath and the entity's path through need updating alongside. A test should take an entity through to a sticker and back and assert that iconPath, category and the other fields survive. It should also check that a sticker built without a path gets an empty one and that categoryName equals category.